TimeZoneNormalizer still relies on in-house helper wrappers for set building and trimming, while the rest of the codebase is moving to the standard Kotlin runtime helpers. It should use the standard library too, so there is one helper set to maintain and behaviour stays consistent everywhere.

Right now TimeZoneNormalizer builds UTC_ZONE_ALIASES by turning a String array of UTC aliases into a set with ListUtil.toSet. canonicalZoneId calls StringUtils.trim on the raw id and then checks the trimmed value against that set. Both helpers come from local packages, app.collections and text. Other classes, such as CredentialStore, TariffDraft and ProviderFactory, are being moved off similar local wrappers onto kotlin.collections and kotlin.text. Keeping this class on the old helpers would leave two parallel utility sets, and the old ones may be on their way out.

The fix is to swap the imports and calls: ArraysKt.toSet for the array, and StringsKt.trim for the trim. I keep the null check via raw.getClass() and the UTC fast path as they are. A test should pin down that padded aliases like " Etc/UTC " still hit the fast path, and that the alias set holds exactly the listed ids.